In the large (tall) work countdown widget, the payday and rest cards below the main column are sized as if the main column only takes 80 dp. They can claim more height than is actually left, so the cards overflow or get clipped. They should fit in the space the main column leaves.

Right now, in the tall layout, sideHeight is contentHeight minus a fixed 80, with a floor of 100. That guess has nothing to do with how tall the main column really is. The main column's height is already computed as bodyHeight, so when bodyHeight is bigger than 80 the side column is handed more height than remains. The 100 floor makes it worse on short widgets. The fix I prefer is to give the side column contentHeight minus bodyHeight. Tuning the constant or the floor would only move the mismatch somewhere else. The wide layout keeps using the full contentHeight.

Dropping the floor means the result could be small, or even zero or negative if bodyHeight uses up everything. I still need to check how bindSide handles a tiny height. It probably hides the cards, which fits the comment that the side lines are spoken only when the side column can be shown. A render test at 350×400 dp should check that the payday card still appears and that the tm_work_side view is no taller than the room left below the main column.